The accounting screen's tests cover too little. They never tap the pay button on an unpaid factor, never open the checkouts list's own screen, and never leave a list and come back to it. Coming back matters. When a factor list's view is rebuilt after Back, it should start again at the first page, without duplicated rows and without stopping early. On a screen tall enough to hold the first page, the next page should load without a scroll. Paying a factor should open the browser on that factor's payment page with the right amount.

Today the accounting test opens the unpaid, all-factors and checkouts tabs and checks some row text. For paging, it clicks the "more" button and calls pageByPage with counts 4, 8, 10 for all factors and 4, 6 for unpaid. pageByPage waits until the adapter holds exactly each count, then scrolls to the end. Between the two lists the test calls open() and gets a fresh activity. So nothing tests what the user actually does. The user presses Back, the fragment's view is built again, and a list still holding earlier state could keep its old page counter or append duplicates.

I want the test to go back the real way. I'll call onBackPressed and then TestSupport.idle(), and expect the accounting screen to be rebuilt with its unpaid list showing the first page again. The unpaid list's own screen gets the same check: switch to the search tab with TestSupport.tab(activity, 0), press Back, and expect all six unpaid rows to come through paging again. This matches what the catalogue test probably does with its searchTabAndBack helper, so both areas pin the same behaviour.

The "first page fits" case needs a screen where it is true. According to the comment I'm adding, Robolectric draws these rows taller than a real phone does, so on the default size the first page doesn't fit on the screen. I'll add @Config(qualifiers = "h640dp") to that test. On that height the first page of all factors fits, and the second page should arrive with no scroll. The expected counts therefore become 8, 10 instead of 4, 8, 10, and unpaid becomes just 6.

That breaks the exact-equality wait. If a page that fits pulls the next one on its own, the adapter can pass through an intermediate count before I check it. So each wait becomes getItemCount() >= rows. On its own that would hide over-fetching or duplicated rows after a rebuild. To catch those, after the loop I idle and assert that the count equals the last expected count. A list that restarted wrongly and appended a second copy of page one would fail there.

For paying, I'll add a small pay helper. It takes a list id, a row title and an amount. It clicks btn_pay in that row and takes the next started intent. It asserts ACTION_VIEW and a data string starting with the stub server's URL plus "/pay/". Then it fetches that page and checks that it contains the unpaid message with the amount in tomans. I'll use it twice: on the 120000 subscription in the accounting tab's unpaid list, and on the 75000 CSS course in the full unpaid list. That shows both the tab's adapter and the standalone list's adapter wire the button to the right factor. The first test's name grows to say it pays. It also clicks btn_more_payments and expects rcl_payments to show the same 20000 successful checkout.

The rest still needs a look. The production side may need changes so that a rebuilt view resets paging, and so that a short first page triggers the next load. The stub server must serve the /pay/ pages with those exact amounts. TestSupport needs row, nextStarted, get and tab to exist with the signatures I'm using. The config import is the only new import this file needs.